The pension tab on the home screen (tab 2 of HomeActivity) only shows its static layout. It requests nothing, so users see no balance, no masked account and no withdrawal history unless they open the separate withdrawal screen. The tab should show the pension detail and the paged withdrawal log the way WithdrawActivity does, with pull-to-refresh and load-more. A user without a pension account should be led into the open-account flow. Users expect the pension tab to carry the same information as the withdrawal screen, without having to go somewhere else to find it.

Right now the withdrawal-log callback only works for WithdrawActivity. It holds the activity and reaches into it through static accessors: getPage to decide whether the response is the first page, getBinding for the empty view and the refresh layout, getWithdrawList and getAdapter to clear or append rows and notify, and setNoMoreData to flag the end of the list. The detail callback is bound to the activity the same way. Because of that, the pension tab fragment cannot reuse either callback, and it currently fetches nothing.

I could copy both callbacks into the fragment. Or I could give the fragment static accessors that mirror the activity's. Both duplicate the logic and would drift apart. A better option is to have each callback take only what it touches. The list callback gets the requested page number, the WithdrawRecordAdapter, the empty view and the SmartRefreshLayout. The one thing that writes back to the page is the no-more-data flag, so I'll put a small interface with setNoMoreData in front of it, and both WithdrawActivity and the tab fragment implement it. The detail callback only needs the two TextViews. It can take the Context for PriceFormatter from the price TextView itself, so it no longer needs the activity.

Passing the page as a value, instead of reading it when the response arrives, is a small change in meaning. The callback now acts on the page it actually requested. If the page field changes before the response comes back, the callback still uses the original value. The rows now come from adapter.getData() and not from the activity's own list. So in the activity I have to check that the adapter is backed by the list that withdrawList points to, or that nothing else still reads withdrawList. The accessors that no other code calls can go. getBinding stays for now, since other code may still use it.

Tests should pin down four things. A page-1 response with no items shows the empty view, clears the rows and finishes the refresh. A later page appends rows and finishes the load-more. Fewer than 10 items sets no-more-data to true and 10 or more sets it to false. The detail callback writes the masked account and the formatted balance into the given views.